TopicsFragment no longer matches the shared list-fragment and analytics APIs. Its click override still uses the old callback name, and its screen-view chain ends in a call that no longer fits. The fragment should compile again, open topic details when clicked, and keep logging the topic-list screen view.

TopicsFragment overrides onTopicBound(view, item, targetPosition) to open a topic's detail. It also builds a FirebaseEventLogger chain with the community topic list screen name and class, ending in send(). The base list fragment has settled on onItemClicked(view, item, position) as its click callback, and MessageIndexFragment and ReviewLikesFragment move to that name as well. If this override keeps its old name, it probably no longer overrides anything, so topic clicks would stop opening details. The screen-view chain in MyCouponsFragment now ends in buildScreen(), so this chain should end the same way.

I am keeping the fix to a rename only. Each body stays as it is: the cast to TopicBean, openTopicDetail, and the screen name and class strings. A test should check that clicking a topic item still reaches openTopicDetail with the right position, and that the topic-list screen view is still logged.